The screen fragments refer to support-library and analytics classes by short, unclear names such as n and c.a, which probably don't resolve against the library APIs the project builds with. The fragments should use the real, readable class names so the code builds and can be maintained.

Right now MainMenuFragment imports android.support.v4.app.n, keeps its fragmentManager field as type n, and in the e() override calls com.google.android.gms.analytics.c.a(m()).b(m()). These names don't line up with the documented support library or Google Analytics APIs. The field is really a FragmentManager, and the analytics call is the singleton lookup, which is GoogleAnalytics.getInstance. I'll switch the import and field type to FragmentManager and the lookup to GoogleAnalytics.getInstance(m()). I'll keep the trailing .b(m()) call, e() and m() as they are, because renaming those would be a larger and riskier change than this one needs.

The same pattern appears elsewhere. HomeFragment and WebViewFragment have identical n fields, and HomeFragment has the same analytics call. WebViewFragment's permission helpers need ContextCompat.checkSelfPermission and ActivityCompat's rationale and request methods. MainMenuPagerAdapter's constructor should take a FragmentManager and its getItem should return a Fragment, so the fragmentManager passed from MainMenuFragment type-checks. That adapter still extends s, which I'm leaving alone for now. The main check is that the project compiles. After that, the tabs should still load their fragments through the pager, and opening each screen should still reach the analytics call without a crash.